The helper object with static utilities still goes by the unclear name `dj6`. Call sites across the codebase use it to build packed text-unit values and to look up serializers, so readers can't tell what it is for. Give it a descriptive name that reflects its text-unit role and update every caller, including the serializer fallbacks in ConversionUtils. Behavior must stay exactly the same.

In ConversionUtils, `dj6` shows up in four places. It is the fallback serializer lookup through `dj6.p(KotlinClassRef.a(...))` when `module.a(..., t23.a)` returns null, both in the value-based `else` branch and at the end of the class-based path. It also provides the argument-aware lookup `dj6.q(module, kotlinType, false)`, which is used for parameterized types and again inside the loop that collects type arguments with no serializer. The same object is called from ComposeHelpers2 to build packed text units through `d` and `i`, for example bullet indents and relative-size spans. The name tells a reader nothing, so I'm renaming the object to `PackedTextUnits`, which matches its companion `PackedTextUnitValue`.

This is a pure rename. Every call keeps its arguments, the `?:` fallbacks, the try/catch that sets `lookupFailed`, and the nullable wrapping through `y87.A`. I'm not splitting the serializer functions into a separate object even though they don't fit the text-unit name well. Moving them would touch more call sites and risk changing behavior. The declaration itself and the remaining callers in other files have to change together, or the build breaks. Compiling the project and running the existing serializer-lookup and span-conversion tests should be enough to confirm nothing shifted.